The shared helpers for main-thread posting, logging, dp conversion, toasts and app context expose methods with one-letter names such as `a`, `b` and `c`. This makes every call site hard to read and review. Callers should read clearly, and their behaviour must stay unchanged.

In this fragment, three calls go through the cryptic helpers. After `GpsTracker.start()`, `MainThreadHelper.a(Runnable, 1000)` delays `loadNearbyList()` by one second. The router callback logs `info` through `LogUtil.b`. The grid spacing takes its 6dp base from `ViewUtil.a(6)`. Elsewhere `MainThreadHelper.a` is overloaded with and without a delay, and `c` cancels a pending runnable. So one letter hides different operations, and `LogUtil` has both `a` and `b`. I'll give the helpers names that say what they do: `postDelayed`, `post`, `removeCallbacks`, `d`, `dp2px`, `show` and `getContext`. Here I only switch the call sites to those names. The arguments stay the same: the 1000 ms delay and the 6dp value.

I could keep the old names as deprecated aliases, but then both spellings would live side by side indefinitely. I'd rather move every caller in the same change, so nothing is left calling a name that no longer exists. One thing still needs a look: whether `LogUtil.a` and `LogUtil.b` differed in level before both go to `d`. `PRouter.a` and the callback's `a` override stay as they are. The build is the main check. A quick test should confirm the nearby list still loads after the delay and the column spacing is unchanged.